This Compose lambda class no longer compiles. Several `TextButton` calls pass their content slot in a malformed form that mixes a class name with a cast, so the build fails on those lines. The bounds-to-transform-origin branch is also hard to trust. It reads single-letter fields and same-named methods on an unclear rectangle type, and it packs the result through an unclear helper. The class should compile again and read in terms of the real layout and graphics types. Buttons, the "/50" counter and the computed transform origin must behave exactly as they do now.

The class is a switch over small composable bodies. Case 11 takes two rectangles, `first` and `second`, as outer and inner bounds. It finds the centre of their overlap as a fraction of the inner rectangle and stores that as a transform origin in `mutableState`. Today it casts both rectangles to `e23` and reads fields `a`, `b`, `c` and `d`, with `a` as left, `b` as top, `c` as right and `d` as bottom. It also calls methods `d()` and `b()`, which act as width and height. A field and a method share the name `d`, and another pair shares `b`, which makes the branch very easy to misread. The two floats are then packed by `pd8.a`. None of these names say what they mean.

The real types are clear from how the values are used. The rectangles are `androidx.compose.ui.unit.IntRect`, so I switch the casts to it and use `getLeft`, `getTop`, `getRight`, `getBottom`, `getWidth` and `getHeight`. I need to map each field carefully. `d` the field is the bottom edge and `d()` the method is the width, so they must not be swapped. The packing call becomes `TransformOriginKt.TransformOrigin(fractionX, fractionY)`, which is the standard way to build that long. It feeds the same `UiBridges.boxTransformOrigin` call. I keep every condition and the integer arithmetic as they are. The midpoint `(min + max) / 2` is still computed in int, so odd sums still truncate before the float division. The comments that mention `d()`, `b()` and `pd8.a` now describe the old names, and I should bring them in line.

The build break is in the `TextButton` calls, the ones using `ComposableSingletons`, `SpringPresets` and `ParagraphMetrics`. The last argument is written as `Holder(kotlin.jvm.functions.Function3) .field`, which is not valid Java. The intent is clearly to cast the static field to `Function3`, so each becomes `(kotlin.jvm.functions.Function3) Holder.field`. I could instead change the parameter types to avoid the cast, but `TextButton` expects a `Function3` content slot. A plain cast keeps each call otherwise identical, including the `$changed` values 805306374 and 805306368 and the default mask 510.

The counter text in the later case uses `HashCombiner.format(length, "/50")`. That name suggests hashing, not string building. Other screens build the same kind of counter, such as " / 200" and " / 2000", and they are moving to a shared `StringConcat.withSuffix`. I use it here too so every counter goes through one helper. I still need to confirm it produces the plain number followed by the suffix, as the old call did. This case still has no null check on the state value, so a null string would still throw.

For edge cases in case 11, I keep the structure unchanged:
- When the inner rectangle lies wholly at or to the left of the outer left edge (`innerRight <= outerLeft`), the X fraction stays 1.
- A zero width or height still yields 0 rather than a division by zero.
- The Y fraction starts at 1 and is computed only when `innerTop < outerBottom` and `innerBottom > outerTop`.

Since only accessors change, the risk is a wrong field mapping, so the tests should pin that down. Take the documented example: outer left 50 and right 200, inner left 0 and right 101. The result should be an X fraction of 75/101. A zero-width inner rectangle should give 0, and non-overlapping rectangles should give the edge values. I would also check that the stored origin equals `TransformOrigin(fractionX, fractionY)`. The "/50" counter should render the string length followed by "/50". Finally, the class must compile with the corrected casts.